The next/previous navigation in the main view model hands its callers an untyped item. onNextAudio, onNextVideo, onNextMedia and their onPrevious counterparts all accept a callback that takes Any. So every screen has to cast the item back to an audio, video or media model itself, and a wrong cast only fails later, far from the source. Each of these six methods should state in its signature which model type it delivers. Callers should receive that type directly, and the existing wrap-around and empty-list behaviour should stay the same.

Each of the six methods works the same way today. It reads the currently playing item (audioPlaying, videoPlaying or mediaPlaying) and the matching list (audioLiveData, videosLiveData or mediaQueue). It computes the neighbouring index with wrap-around. Next goes past the last index back to 0, and previous goes below zero to the last item. The method then calls the success callback only when index < size and the list is not empty. The callback is typed (Any) -> Unit, so the element goes out without any type. Every receiver has to know by convention which model it is getting. The callback classes in the screens show this: PlayMediaOnPhoneCallback casts its argument to MediaModel inside invoke.

The cause is simply the parameter type. I will type the callbacks as (AudioModel) -> Unit, (VideoModel) -> Unit and (MediaModel) -> Unit. The lists these methods read probably don't carry those element types statically, so I cast the picked element at the single point where it is handed over. The cast then sits in one place per method, next to the list it comes from, instead of spreading to every caller. I considered two other options. One is leaving Any and letting callers cast, which is the pattern the dispatcher classes follow. The other is retyping the LiveData lists themselves. That second option is the cleaner end state, but it reaches into every producer of those lists, and it still needs a look before I commit to it. The narrow change gives typed callers now and doesn't stop the later one.

On edge cases, the index arithmetic and the guard stay exactly as they are, so the wrap-around and the empty-list early exit don't change. On an empty list the previous branch produces -1, which passes the size test, and only isNotEmpty stops the lookup. The next branch already lands on 0 there. The only new failure mode is an element of an unexpected type. It now throws ClassCastException inside the view model rather than in the caller's handler. I think that is the better place for it to surface.

Other code has to move with this. Kotlin function types are contravariant in their parameter, so a Java callback that implements Function1<Object, Unit> still fits a (MediaModel) -> Unit parameter. That means PlayMediaOnPhoneCallback can keep accepting Object while it moves onto the kotlin Function1 interface. Its routing should name what it actually handles: mode 0 feeds the next-media result and the default branch feeds the previous-media result. The other callback and dispatcher classes are being moved to Function0/Function1 as well. Any Kotlin call site that declared its lambda parameter as Any should be checked, and can usually drop its own cast.

Tests should pin down the wrap-around for both directions. With three items, next from index 2 should deliver item 0, and previous from index 0 should deliver item 2. An item that isn't found should give index 0 for next and the last item for previous. An empty list must never invoke the callback. A typed-callback test should also check that the delivered object is the exact list element, for audio, video and media alike.